The fan feed "more" sheet handles block, delete, hide and share taps with a mix of tracker calls and dialog helpers. Other listeners for comments, boosts, uploads and the post screen are moving to one tracker call and one two-button dialog helper, and this sheet needs to match. Today block opens its confirm through a different helper than hide. The wanted result is that every tap still sends the same event name and option, through the same tracker call the rest of the app uses, and that the block confirm shows its spam and abusive buttons the way hide does.

Right now FanFeedMoreDialogListener builds one EventParams with the post id, media type and user id. For block, delete, hide and share it calls tracker.logEvent with "FanPostMoreSheetTap" and the matching option. Report goes through DialogUtil.showReportDialog, and unknown ids dismiss without logging. Block fetches the spam and abusive labels once, then opens DialogUtil.showOptionDialog with those labels and a FanFeedReportConfirmCallback built from the same strings. Hide already uses DialogUtil.showTwoButtonDialog. The app reaches the tracker under several names: logEvent here, trackEvent in UnblockCallback, and the other listeners are moving to trackEventWithProperties. Dialog helpers differ the same way: showOptionDialog here, showConfirmDialog in PostMoreMenuListener.

I am switching each tracker call in this listener to trackEventWithProperties and leaving the event name, option strings and order of calls alone. Logging still happens before the dialog or share action, so counts stay the same. I could add an alias for logEvent instead, but that leaves two spellings, which is what this cleanup removes. For block I am using showTwoButtonDialog with the same context, message, labels and callback. PostMoreMenuListener calls it with that same argument shape. It also has to accept this file's FanFeedReportConfirmCallback, and I still need to check that. The labels still go to both the dialog and the callback, so the button text and the callback's comparison strings cannot drift apart.

Other callers probably still use logEvent, trackEvent, showOptionDialog or showConfirmDialog, and I need to search for them before those names can go. A test should open each option and check that "FanPostMoreSheetTap" goes out once with block, delete, hide or share. It should also confirm that report goes only through showReportDialog, that unknown ids log nothing, and that the block dialog's two buttons are the spam and abusive labels.